The app has two parallel sets of settings types. One loader parses settings into one result type, built from its own exception-event and report-flag classes. The other helper returns a different result type with different classes that carry the same data: a custom exception event limit, three feature flags, an expiry and a few numbers. Callers and tests cannot treat the two results alike, and each field is kept twice. Both parsers should produce the existing `Settings` type, built from one shared set of parts, and parsed values and defaults should not change.

Today `AdsAndCodecHelper.parseSettings` returns a `SettingsResult` built from an `events.ExceptionEventConfig` and a `shared.ReportSettings`, and the class implements `SettingsProvider`. `CompositeLoader` does the same job differently. Its `defaultSettings` builds a `settings.Settings` from a `config.ExceptionEventConfig` and an `engine.ReportFlags`, and it implements `SettingsParser`. These are two result types, two interfaces and two pairs of part classes for one shape of data. Both constructors take the same arguments in the same order: the expiry, the session part, the feature-flag part, two doubles and an int. That is why merging them is simple.

I am settling on `Settings` as the one result type. The loader already uses it, and the tests read `settings.sessionData.maxCustomExceptionEvents` and `settings.expiresAtMillis` from it. For the parts I am using one shared class for the session limits and one for the three feature flags. Both classes already need to exist for the loader's side. I also want one parsing interface that both classes implement, in place of the two that exist now. I could keep `SettingsResult` and convert it to `Settings`, but that would keep the duplication and add glue code. A single set of types is cleaner. The static `parseCustomEventLimit` helper keeps its name and now returns the shared session type.

Behaviour has to stay exactly the same. The custom event limit still comes from `max_custom_exception_events` with a default of 8, and the second value is still 4. `collect_reports` still defaults to true, and `collect_anrs` and `collect_build_ids` still default to false. `features` is still read with `getJSONObject`, so a missing `features` key still throws `JSONException`. A missing `session` key still falls through to the existing branch. The expiry rule is unchanged: an explicit `expires_at` is used as given. Otherwise the expiry is now plus `cache_duration * 1000`, with the multiply done in long. The loader's defaults also stay the same: limits 8 and 4, flags true, false and false, expiry one hour ahead, and 10.0, 1.2 and 60.

Other code has to change with this. `CompositeLoader` switches its imports and its interface, and `GrabBagsTest` changes its variable types from `SettingsResult` to `Settings`. Any other code that implements or calls `SettingsProvider` or `SettingsParser`, or that uses the old part classes, needs a look and probably needs moving to the shared types. After that, the old classes can probably be deleted if nothing else refers to them. The `timeProvider` parameter type, `CompositeLoader`, stays as it is.

The tests should pin down that both paths return `Settings`. Parsing with no `features` key should throw `JSONException`. A `cache_duration` of 60 should give an expiry about 60,000 ms from now. The loader's defaults should give a limit of 8 and an expiry about 3,600,000 ms ahead. I would also add a check of the feature-flag defaults through the shared flag type on the helper path, so that the defaults of true, false and false are covered for both parsers.